The AccountManager companion offers two ways to reach the same data: a getInstance() call beside the instance property, and username, age, gender, countryCode and mood properties that only wrap the existing get/set functions. Callers mix both styles. Keep one access path, and leave screens such as the Snapchat username editor behaving exactly as before.

This screen reaches the account through the wrappers. initData reads AccountManager.getInstance().userBean to prefill the field. The save path compares the new name with AccountManager.username and writes it back through the same property. Those wrappers only forward: getInstance() returns instance, and the username property calls getUsername() and setUsername() under @JvmName names, which exist only to avoid clashing with those functions. I keep the real members, the instance property and the getUsername()/setUsername() functions, and drop the wrappers. The functions are probably what the rest of AccountManager and other callers already use, so keeping the properties and dropping the functions would touch more code.

Logic here stays the same. A null, empty or unchanged name sends no request and closes with no result. A changed name sends setSnapCharUsername, stores the name at once without waiting for the response, and returns RESULT_OK with "SNAP_USERNAME". Every other caller of getInstance() has to move to instance as well, including HomeActivity, UserInfoActivity, LoginActivity and the profile tests. A test should pin down that saving a changed name makes getUsername() return it and yields RESULT_OK carrying the name, and that an unchanged name yields no result.